The client search screen in the client module no longer compiles. It still gets its search box and cancel button through Kotlin synthetic view imports, which the build no longer provides. It reads `Resource.data` as a property, which no longer matches how `Resource` exposes its payload. It takes an `id` from each search result, but search results now identify a client by `clientId`. The screen needs to build again and keep working as before: keyword search from the keyboard, cancel, opening a client's detail page, and fetching a client's phone number to call them.

Right now `ClientSearchFragment` pulls `etKeywords` and `tvCancel` in through `kotlinx.android.synthetic.main.frag_client_search.*`. Its result handlers read `resource.data` as a property. Its adapter callbacks index `clientList[pos].id`. All three break against the rest of the module. Synthetics are going away elsewhere too: the clue record fragment now looks up its views by hand. The search adapter's item type carries `clientId: Long` and has no `id`. `Resource` apparently exposes its payload through a `data()` call now, so both `onPhoneCallResult` and `onRequestError` need that form.

For the views, I'll drop the synthetic import. Inside `initViews` I'll resolve `EditText` `R.id.etKeywords` and `TextView` `R.id.tvCancel` from `rootView!!`, because that method already finds `recyclerView` from `rootView` the same way. The clue record fragment uses `requireView()` getters, but local lookups are the smaller change here, since these two views seem to be used only during setup. I should still check whether anything outside `initViews` touches `etKeywords` or `tvCancel`. If something does, a local won't reach it, and I'd need a field or a getter instead. `rootView!!` assumes `initViews` runs after the view is inflated, which the existing `rv_source` lookup already relies on.

For the IDs, both the detail navigation and `fetchClientPhoneWithTag` should use `clientId.toString()`. The call still passes the tag `"getClientPhone_call"` that `onPhoneCallResult` switches on, so the flow is unchanged. Whether `clientList` really holds the adapter's details type, or some `ClientSearchResult` list that needs `clientId` added, still needs a look. A test should check three things: tapping a result navigates with that row's `clientId`, tapping the call icon requests the phone for that same id, and the IME search action still triggers the loading state.